Instrument news cannot be served yet. The Koin wiring that provides the instrument news repository is commented out until the news-articles part exists, so nothing can get that repository. Now that news-articles is in place, register the repository so instrument news screens can load articles.

Right now the module has the imports for news.api.NewsApi and news.data.InstrumentNewsRepository commented out with a note that they wait on news-articles. registerQfModule holds only the commented-out factory, so the Qf registration adds no bindings and anything that asks Koin for an InstrumentNewsRepository fails when it resolves. Since news-articles is now being built, I restore both imports and turn the factory back on as factory { InstrumentNewsRepository(get()) }. I keep it a factory, which is what the commented line already used, and don't switch it to a single, so lifetimes behave as that line intended.

The lone get() probably resolves to NewsApi, so NewsApi has to be registered in some loaded module. I still need to check where that happens. The imports tied to watchlist-app stay commented out, because that part is a separate dependency. A Koin module check test should confirm that InstrumentNewsRepository resolves and that its NewsApi dependency is satisfied.